On the DS web page, a scan result can reach the page's screen when no call from the page is waiting for it. This happens, for example, when the page is restored or the scan screen answers unprompted. The page should then simply stay open: the result is ignored and the user stays where they were. Today this case is not covered, and the page can be lost. We want the DS page tests to pin this down alongside the existing ones: scan calls answered with the scanned text, and unknown methods answered with an error.

The DS page tests check one flow today. A page opens the DS page through the bridge's `navigateTo` with `isDSWeb` set. Then `local.scan` and `local.nativeEvent {methodName: "scan"}` each open `ScanActivity`, and the scanned text goes back to the waiting callback. An unnamed method like `getLocation` gets an answer with `isError`. Every scan result in that test arrives after the page asked for one, so there is always a waiting call to answer. Nothing covers a result that turns up with no waiting call.

The activity's result handling probably answers a stored pending call without checking that one exists, so an orphan result could crash or finish the screen. I still need to look at `DSWebActivity` itself and make it drop such a result quietly. I'll drive the case directly instead of going through the scan screen. I call `callOnActivityResult` on the activity's shadow with the module's request code 123, `RESULT_OK`, and an intent carrying `result_data`. That is exactly the shape a real scan answer has, only without any call from the page before it. Routing through `ScanActivity` would need a page call first, and that defeats the point.

Both tests need the DS page opened the same way, so I'll pull the `navigateTo` call into a small helper, `openDsPage`. It returns the `DSWebActivity` that is current after running the phone. The existing test then wraps its `wb_ds` view in `DsPage` as before, and the new test keeps the activity to check it. This needs `Activity` and `Intent` imports. I'll also extend the class comment to name the new case, as the other screen tests describe each behaviour they cover.

The assertion should pin two things after letting the phone run. The current activity is still the same `DSWebActivity` instance, and it is not finishing. Checking identity rules out the page being recreated or replaced by another screen. Checking `isFinishing` catches a screen that has started to close but not yet left.